The cover-ready coroutine does not build cleanly. The cast on the result of create is rejected, and the path helper it imports is probably not the right one. The content uri for a loaded cover should carry the file path with its cache directory prefix swapped for "cover". That way the media content provider can resolve the cover.

In invoke, CoverReadySuspend casts the Continuation<Unit> returned by create straight to CoverReadySuspend. Java rejects that as an inconvertible generic cast. Going through Object first fixes it. The sibling suspend lambdas have the same pattern, so they need the same treatment. For the uri, the code calls StringUtils.appendSuffix(path, cacheDir.toString(), "cover"). That name reads like appending, but the intent is clearly to turn the cache directory part of the path into the "cover" segment. The strings.StringUtils import probably doesn't resolve, and that still needs a check. Kotlin's stdlib already has this operation, so I'll call StringsKt.replaceFirst with ignoreCase set to false rather than write another helper.

There are edge cases. The match is case-sensitive. Only the first occurrence is replaced. If path doesn't contain the cache directory string, it passes through unchanged. cacheDir comes from factory.getDirectory(""), and its exact string form should be checked against how path is built. A test should show that a file under the cache dir produces an item uri whose appended path starts with "cover" in place of that directory, and that a path outside it is left as is.